The task-dispatch runnable in the contacts app carries a lot of clutter: casts that restate types the fields already have, locals that are assigned and never read, a needless boxed copy of a flag, and imports that nothing uses. That noise makes the Firebase app-info, emoji font loading and WebView client callback branches harder to read and review. I want these branches tidied so they say only what they do, with no change in behaviour: the same results, the same errors passed on, the same channel names and argument order, and the same missing-instance logging.

The runnable switches on a kind code. Kind 6 builds app info for a Firebase app handle. It checks initialization before each field read, reads the auto-init flag under the state object's lock, waits for plugin constants and fills an AppInfoBuilder. Any failure goes to the TaskCompletionSource through setException. The emoji branch takes the font request's state and swaps in an executor under its lock. Kinds 9 and 10 forward WebViewClient callbacks to Dart over a MessageChannel, but only if the wrapper is known to the pigeon context's instance manager. None of this is broken. The problem is noise that hides what each branch does.

The noise has a few sources. Kind 6 reads `PluginConstants.cache` into a `HashMap` local that is never used. It casts `firebaseAppHandle.state.get()` and the result of `Tasks.await` even though neither cast adds anything. It also copies the primitive flag into a boxed `autoInit` local only to hand it to the builder. The emoji branch casts `fontRequest.state` to its own type. Kinds 9 and 10 cast `instanceManager` to `InstanceRegistry` and `binaryMessenger` to `Messenger`. Each also builds a `JoinTransform(4)` up front, far from where it is used. I plan to drop the casts, the dead locals and the boxing copy, and to build the transform inline at the `ReplyCallback`. Once nothing refers to `HashMap`, `InstanceRegistry` or `Messenger`, those imports go too.

Dropping a cast only compiles if the declared type already fits. So I still need to confirm that `state` is a typed reference to `AppState`, that `fontRequest.state` is declared as `EmojiCompatState`, and that `instanceManager` and `binaryMessenger` are declared as the registry and messenger types. For `Tasks.await`, the raw `Map` target should accept the result of `getPluginConstantsForFirebaseApp`, but I will check that it compiles cleanly. If a declaration is looser than it should be, I would rather tighten it where it lives than keep a cast here.

A few edge cases need care. The unused static read of `PluginConstants.cache` could in principle force class initialization. But the branch already holds a `PluginConstants` instance through `this.second`, so the class is initialized before that line, and removing the read changes nothing. Passing the primitive `autoInitEnabled` straight to the builder still autoboxes if the field is a `Boolean`. The value is the same, and it could not be null before either. Building the `JoinTransform` inline means it is no longer created when the instance-manager check fails and the branch returns early. That only matters if its constructor has side effects, and I expect it has none, though it is worth a glance. The lock ordering, the repeated `checkInitialized()` calls and the null checks that become `IllegalStateException` all stay as they are.

The same kind of cleanup fits elsewhere in the contacts code. That means locals that shadow `this.context`, a vaguely named `accounts2`, a magic number where `Intent.FLAG_ACTIVITY_NEW_TASK` is meant, and temporaries in the raw-contact lookup that exist only to be read once. Those belong with this pass, and I will keep each edit behaviour-neutral.

A test should pin down what must not move. For kind 6, the completed AppInfo should carry the app name, the options-derived info, the auto-init flag as stored in state, and the plugin constants map. A null name or null constants should arrive as an exception through the completion source, not be thrown. For kinds 9 and 10, the message should go to the exact channel names with arguments in wrapper, view, request order. A wrapper missing from the instance manager should log the missing-instance error and send nothing.